The shared configuration fields are inconsistently and misleadingly named. The splash screen, for example, gates its operator-specific logo on a field called `language` and reads the logo from `logoPath`. It times its dwell periods from `fps` and ends by writing `gameState`. Other screens read the same kinds of values under different names. The splash screen should read the renamed shared fields so it keeps compiling and behaving exactly as before: the same dwell times, the same operator-logo selection and fallback, and the same hand-off to the next screen.

SplashScreen takes its timing from `GameConfig.fps`. `shortDwell` is 3*fps/2, and `sDwell` holds 5*fps, two short dwells and 3*fps. When `GameConfig.language == 3` it starts at step 0 and loads an image named by `GameConfig.logoPath`. If that image comes back with height 1, it falls back to step 1. Otherwise it starts at step 3. After the last image's dwell it sets `GameConfig.gameState = 1`. The names are the problem. "language" is really an operator-mode switch, "fps" is the tick rate that PuzzleScreen's delays also scale by, and "gameState" is the screen-selection state.

With the shared config fields being renamed, SplashScreen moves to `tickRate`, `operatorMode`, `operatorLogo` and `screenState`. This is a pure rename. I don't want a local alias or a getter on the old names, because other screens are already switching to the new fields and two names for one value would drift apart again. The constants 3, 5, 3/2, the height-1 fallback and the step ordering stay as they are.

Anything else still reading the old names has to move in the same pass, or the build breaks. GameChallenge sets `screenState = 1` too, so the splash hand-off must write that same field. A test should check that each dwell entry is still the same multiple of the tick rate. It should check that operator mode 3 with a 1-pixel logo still falls back to step 1, and that finishing the sequence sets `screenState` to 1.